When a discovery scan finishes, the device gets its home LoRa config and primary channel back, but the app's stored config still holds the scan settings. A second scan then starts from the wrong baseline. It treats the scan preset as "home" and puts that back instead of the user's real settings. After a restore, the stored config should match what was sent to the radio. Repeated scans should then keep returning the device to the same home settings.

DiscoveryHomeRestorer waits for the plan's device to be connected again. If another device was selected, or the link is not Connected, it gives up. Otherwise it sends two local admin messages: set_channel with the plan's primary channel settings at index 0 with role PRIMARY, when there is one, and set_config with the plan's loraConfig. Nothing updates RadioConfigRepository. The local config flow probably still reflects the scan's LONG_FAST preset that was pushed earlier. I expect the next scan builds its restore plan from that stored config, so "home" drifts to the scan settings.

The fix I want is to write the same values into the repository that I send to the radio. I'll build the Channel once, send it, and pass the same object to updateChannelSettings. After set_config I'll call setLocalConfig with Config(lora = plan.loraConfig). The other option is to wait for the device to echo its config back and let the normal receive path update the store. That leans on timing and on the radio answering, while the restorer already knows exactly what it sent. The writes happen only on the path that returns true, so skipped restores leave the store alone. I should check that setLocalConfig with only the lora field set merges into the stored config rather than wiping the other sections.

The constructor gains a RadioConfigRepository, so DiscoveryScanEngine has to pass one in. The test should check that after a scan the localConfigFlow's lora equals home again. It should then run a second scan and assert that the restore sends the ridge primary channel and the home LoRa config, not the scan preset.